The points exchange bottom sheet has drifted out of step with its layout and its UI model. Its fields have been renamed to exchangeStatus, message, textColor, lineColor, buttonModel, exchangeRate and userPointsExchangeInfo. The fragment still hands rendering to a generic observer whose behaviour is unclear, and it uses an input-mask helper with unreadable names. The sheet should visibly render the status message and its colours, the exchange summary, the rate and the button state. Status changes should animate, and the sheet should not jump when the status row appears or disappears. The points input should keep formatting thousands from the right.

Right now the fragment observes viewModel.content with FragmentObserver(this). It is unclear what that observer does with the model, and the fragment itself contains no code that maps fields onto views. The click handling and text watching use binding ids btnSubmit, btnLearnMore and etAmount. The amount field is masked with a class named a_2, a listener interface a_2.b_2, and a flag set through a property called l. None of these names say what they do. The mapper now emits exchangeStatus, buttonModel, exchangeRate and userPointsExchangeInfo, and the status carries message, textColor and lineColor. The fragment needs to consume exactly those names.

I'll render the content directly in the observe lambda instead of going through a generic observer, so every field maps visibly to one view. The first call is TransitionManager.beginDelayedTransition(binding.root), made before any view is touched. It captures the starting state, and the visibility and colour changes that follow then animate. If it ran after the mutations, nothing would animate.

For the status row I'll use isInvisible, not isGone, keyed on exchangeStatus?.message being null or blank. Keeping the row's space avoids the sheet height jumping as the user types and the input moves between error and valid.

There are edge cases in how the mapper builds the status. When exchangeStatus itself is null (empty input, or no points model yet), the row hides and the text colour and line colour are left untouched, so the line keeps whatever colour it last had. That behaviour is probably worth confirming with design. In the Valid case the status is present but message is null. The row hides, yet the text colour is set to black and the line to black_100, which is what resets the underline after an error. Both error kinds arrive with red text and a red line. The summary and rate strings may be empty until settings arrive, so setting them unconditionally is fine. The button model carries its own clickability, so a disabled look also means taps are ignored.

For the input I'm switching to MaskedTextChangedListener with a MaskedTextChangedListener.ValueListener. rightToLeft = true is the readable counterpart of the old flag, so THOUSANDS_SEPARATOR_MASK groups digits from the right. I'll keep passing extractedValue to the view model rather than the formatted text. Clearing the field on Learn more still goes through setText, which also fires this watcher, so the view model sees an empty value and resets to Empty. The editor Done action should keep taking the same path as the submit button.

The binding references have to move to vExchangeBtn, vLearnMoreBtn, vPointsCount, vExchangeStatus, vPointsCountLine, vAttemptExchangeSummary and vAttemptExchangeRate. I'll check that the layout XML actually declares those ids. Imports for isInvisible and TransitionManager are needed, and the od.a_2 and FragmentObserver imports can go. I should also check that nothing else still uses FragmentObserver for this screen.

Tests should cover the mapper, checking that each of Empty, null, both errors and Valid produces the expected exchangeStatus, message and colours. A UI test should confirm that an error shows red text and a red line, that returning to Valid hides the row while keeping its space and restores the neutral colours, and that the button is not clickable unless the input is Valid.